The "Sell / gift" button handler in the collection screen declares a local variable with the same name as the screen's `selected` field. A comment is needed just to explain which is which, and the code has to reach past the local with an explicit `CollectionScreen.this` prefix. The handler should be easy to read without that workaround, and its behaviour should stay exactly the same.

Right now the "Sell / gift" lambda stores the result of selected() in a local JsonObject also named `selected`. That hides the field `selected`, which holds the selected pet's id as a string. To hand the id to TradeScreen, the code writes CollectionScreen.this.selected, and a two-line comment explains the shadowing. It works, but it is easy to misread, and a later edit could pass the JSON object where the id is meant, or the other way round.

The simplest fix is to rename the local to `pet`. Then the bare `selected` refers to the field again, the qualified reference is no longer needed, and the comment can go. I'd rather do this than rename the field, because many other handlers use `selected` as the id, for example the breeding request and the release check. Behaviour does not change: there is still a null check on the entry, the id still goes to TradeScreen, and the name still comes from pet.get("name"), with the currency from data. A test, if any, should check that TradeScreen still receives the id string and the pet's name.